The plan-value input fragment's view binding does not build. Several view lookups name the app's resource class under a package spelled with different capitalisation from the one the app actually uses, and the `vtuLayout` lookup passes a color resource from an unrelated package instead of a view id. Both sibling bindings, for the plan input and PIN input fragments, have the same capitalisation problem. Every lookup should point at the app's real view ids, so the project compiles and each field and click handler binds to the right view in the layout.

Right now the binding constructor looks up `selectAmountLayout`, `recipientTIL`, `beneficiaryEdit` and `proceedBtn` through a fully qualified `com.quavirex.payviceForAgents.R`. Fragment classes in the project live under `com.quavirex.payviceforagents`, all lowercase, and import their `R` from there. Java package names are case-sensitive, so the mixed-case name probably resolves to nothing and the file fails to compile.

The `vtuLayout` lookup has a different problem. It passes `R.color.abc_secondary_text_material_light` from another package. A color id is not a view id, so even if it compiled, `findRequiredViewAsType` would not find the `LinearLayout`. The field is named `vtuLayout` and the neighbouring `pinLayout` uses the bare `R.id.pinLayout`, so the fix is `R.id.vtuLayout` in the same form. I should check that the layout really declares that id, and that the bare `R` in this file refers to the app's resource class.

For the other lookups I am keeping the fully qualified form and only lowercasing the package. I could switch them all to bare `R` like `pinCountText` and `pinLayout`, but keeping the qualified names keeps the change small and matches the sibling bindings. The same rename goes into the `BillPlanInputFragment` and `BillPinInputFragment` bindings, which reference the same mixed-case package. Other files probably have the mixed-case package too, so I will search the project for `payviceForAgents` and fix every match. The debounced click wiring and the stored `selectPinAmountView` and `proceedView` references do not change. `selectAmountLayout` still serves as both the `selectPinAmount` field and the click source for `selectPlanAmount`.

The first check is that the module compiles. After that, a test should inflate the fragment's layout, build the binding, and assert that `vtuLayout`, `pinLayout`, `selectPinAmount`, `recipientTIL` and `serviceNumberEdit` are non-null and of the expected types. It should also assert that one click on the amount layout calls `selectPlanAmount` exactly once, and that a click on the proceed button calls `proceed`.